The start harness that runs the app under Robolectric and prints each screen after every step cannot follow several app flows. When the only open activity finishes, for example a game closing once its page goes to the lobby address, the harness ignores it or fails on an empty stack. When one step opens more than one activity in a row, only the first is followed. Services the app starts never run, and files the app deletes through its content resolver are not reported. The printed output should show all of this so that these flows can be checked end to end.

Right now `follow` looks at `activities.last()` and tears down a finishing top activity only when `activities.size > 1`, then resumes the one behind it with `last()` again. If the app's first and only activity finishes, nothing happens, and any later `last()` on an empty list would throw. After each step, `follow` runs once under an `if`, so a step that starts a chain of activities leaves the rest waiting. `settle` idles the main looper and compares request counts and screen lines, but nothing ever creates a service the app has asked to start. After the steps, the output covers the clipboard and the backend requests, but not content deletions.

These gaps matter now because the game activity finishes itself when its web page goes to the lobby address, and a new `web:URL` step drives that. When the game is launched on its own it is the only activity, so the finish has to be handled with no activity behind it. I will use `lastOrNull` throughout and drop the size check. A finished top activity is paused, stopped, destroyed and removed, and a `== finished` line with its class name is printed. Whatever remains behind it, if anything, is shown and resumed. The stop-and-hide before a newly started activity becomes null-safe too, so a start after the stack has emptied still works. The `if` after each step becomes `while`, so every pending finish or start is followed, with a settle between each. This stops once `follow` returns false, which it does once no started activity is queued or when the intent goes to another app.

For services, I will take `nextStartedService` from the shadow application inside every settle round. The service class is loaded from the component name, built with `Robolectric.buildService` using the started intent, and `create` and `startCommand` are run, which is roughly what the host does. The function calls itself until the queue is empty, so a service started from another service's start command also runs. Each one prints a `== service` line. The home screen now deletes a stored APK of the running release or an older one, and that probably goes through the content resolver. So after the steps I print each of the shadow resolver's `deletedUris` as a `== deleted` line.

A test should pin down that finishing the only activity prints the finished line without crashing, that a step leading to two activities follows both, that a started service's class is printed and its start command runs, and that a deleted URI appears in the output.